The app and its tests refer to the Compose host view through the unclear name `A0.D0_2`, which makes them hard to read. Everywhere it is used, it should be referred to as `androidx.compose.ui.platform.ComposeView`, so the activity setup and the UI tests say plainly what they build and drive.

Right now `MainActivity` builds its Compose surface as `D0_2(this)` and adds it to a `FrameLayout` root. The tests reach that same view by casting `getChildAt(0)` to `D0_2`. `Driver` wraps a `D0_2`, and `ReefRootTest` and `ChromeTest` read `D0_2.HEIGHT` and `D0_2.WIDTH` to reason about positions on screen. The name says nothing about the type. I want every reference to use `ComposeView` from `androidx.compose.ui.platform`. I could add a typealias, but that would keep the unclear name alive next to the real one, so I am changing the imports and usages outright.

The tests also call `renderFrame`, `texts`, `swipe` and the `WIDTH`/`HEIGHT` constants on this view. I still need to check that the class reached as `ComposeView` provides all of these, or the tests will not compile. Every file must switch together: `MainActivity`, `Driver`, `MainActivityTest`, `StartPageTest`, `HomeEditorTest`, `ChromeTest` and this test. Any `D0_2` left behind would probably point at a different type and break the cast. The existing tests are the check: the `as ComposeView` cast in `start()` pins down that the activity really installs that type as the first child, and the tab-bar test still compares label positions against half the height.